On the Interests screen, reached from the account menu, a guest who picks three interests sees the done button. Tapping it does not bring them back to the home screen, so they are left on Interests. Done should return to the home screen once the selection is made, without affecting how the selection is saved and synced.

The Interests test covers a guest opening Interests from the account menu and picking three. The save queues SyncInterestWorker, and the test waits until the backend holds the chosen map. It says nothing about what the done button does afterwards. In BrandConfig, `priority` is 0. That value is probably what the done handler passes to the nav controller as its destination action, so with 0 there is nothing valid to navigate to. The name `priority` is unclear for this purpose, and I still need to check how the fragment reads it.

I want the smallest fix that stays with how the code is already wired. So I will set `priority` to R.id.action_global_home rather than hard-coding a navigation call in the fragment. A global action should reach home however Interests was entered, whatever sits on the back stack.

In the test, after the backend sync is confirmed, I click `fab_interest` on the account activity. Then I assert that the current destination of the `R.id.navigation` host is `homeFragment`. Clicking only after the sync keeps the existing pending-sync check separate from the navigation check. I also update the test's doc comment to mention the return to home.